The cached "use 12-hour time" setting on WeatherUnits goes by different names in different screens: the home tiles and unit settings use one spelling, and the daily notification settings use another. So the screens don't agree on the field they read and write. Plain rounding, ceiling and clamping also go through a mix of small helper classes in several packages. I want all screens to share one clearly named field for the 12-hour preference and to use ordinary Kotlin/Java math for these basic operations. That way the 12-hour choice is seen the same way everywhere and the code stops relying on scattered wrappers.

In HomesMainTilesBinder the UV tile's hour labels lazily fill WeatherUnits.timeFormat12h. If it is null, the binder reads "KEY_FORMAT_TIME_12H" from PreferenceStore, defaulting to the inverse of DateFormat.is24HourFormat. It then force-unwraps the field into use12Hour. UnitSettingsFragment reads and writes the same timeFormat12h, but NotificationSettingsDailyFragment uses isFormatTime12h. The cache is meant to be one shared value, so one of those names is wrong. I am settling on a single, readable name, use12HourFormat, and renaming every reader and writer to it. That covers the null check, the assignment from prefs and the force-unwrap here, plus the settings and notification screens. The lazy-load logic and the preference key stay exactly as they are. Only the field name changes.

The same file leans on helpers for trivial math. It uses MathUtils.coerceAtMost to cap the AQI seek bar at 300f, AppExtensions.round for the precipitation percentage and AppExtensions.ceil for the hourly UV index. I am replacing these with minOf, kotlin.math.round and kotlin.math.ceil, so the MathUtils import goes away. Other files get the same treatment: RangeUtils and the FeatureFlags rounding wrappers become Math.min and MathKt.roundToInt/roundToLong, and getDrawableCompat becomes ContextCompat.getDrawable. I am not moving all of this into yet another shared utility, because the standard library already covers it. I keep the AppExtensions name in this file but point it at config.FeatureFlags with an import alias. Other code here probably still refers to that name, and I need to check what it uses it for.

The edge cases are all in the return types. minOf on two Floats behaves the same as a coerceAtMost cap. kotlin.math.ceil returns a Double, and the existing toInt() handles that. kotlin.math.round also returns a Double, though, and it is interpolated straight into the "%" string. I need to confirm what the precipitation text actually renders, because a trailing ".0" or tie-rounding to even may differ from what the old helper produced.

Tests should pin down three things. First, the precipitation tile text for a few probabilities, including a .5 tie. Second, the UV tile's ceil-to-int value. Third, the seek bar clamp when progress exceeds 300. For the rename, a test should set the 12-hour preference in unit settings and check that both the home tile hour labels and the daily notification time format pick it up.